ItemHolder keeps a saved view's database id in a field and accessors named "count". Readers of the view-saving code and the view pages are misled into thinking it holds a number of items. The id should be named for what it is, and saving, loading, the edit page and the view dropdown should keep working exactly as they do now.

Today ItemHolder's count field holds the View_ID of a saved view. The data-layer ViewManager sets it in insertUserView, in getView and in the view listing. It reads it back when deleting old records, when writing detail rows and as the id that save returns. The comment there has to explain that "count is reused as its id", and that is the smell. In this web ViewManager, the save path puts the parsed id onto the settings through setCount. It then compares ih.getCount() with setId2Del to decide whether the session's current settings need refreshing. The option builder emits getCount() as each option's value.

I'm renaming the field and accessors to viewId, getViewId and setViewId. This is a plain rename with no change in behaviour. I'm not adding a separate id field beside count, because that would leave two names for one value. Every caller has to move together: ItemHolder, the data ViewManager, ViewEditPage and this class. I'll also trim the explanatory comment. Anything else that still calls getCount() or reads the public field probably needs a look, since the public field is renamed too. A test should check three things. A saved view's returned id matches what getView reports. Re-saving the current view still refreshes the session settings. The dropdown option values equal the View_IDs.